The calendar screen can crash in two situations. One is when the server gives no response while the round's results are loading. The other is when the user leaves the screen before the load ends. The screen should survive both cases quietly, and each load should release its HTTP connections when it is done.

In the background task of ECCalendariFragment, the code fetches the response, and any IOException is only printed. After that, the code wraps `is` in an InputStreamReader without checking it. If no stream came back, `is` is null and the reader construction throws. The HTTP client is also never shut down, so its connection manager stays alive after each load. In onPostExecute, the code works with the fragment's UI right away. If the fragment has already been detached, that work can fail.

The fix has three parts. When `is` is null, I return the empty llistaECresultat early. The existing `adaptador.size() == 0` branch in onPostExecute probably already handles an empty list. Once reading finishes, I call `client.getConnectionManager().shutdown()`. At the start of onPostExecute, if `!isAdded()`, I dismiss mProgressDialog and return so the dialog is not left behind. I'm not cancelling the task in onDestroy: checking isAdded covers every way the fragment can be removed. The sibling fragments need the same guards, though PlantillesFragment needs only the shutdown and the isAdded check. Tests should cover a null stream leading to the empty-list path, and finishing the task while the fragment is detached, with the dialog dismissed and no crash.